When a user starts a download and rejects the MFA prompt, the title screen doesn't recover: it never reaches a clean end and the loading state lingers. A rejected (or timed-out) MFA should end the attempt the way a cancelled one does. The user can then dismiss the rejection message, keep using the title, and no download is queued.

In SourceProvider the MFA progress stream is filtered down to AUTHORIZED. So when the user rejects, or the request times out, nothing ever passes the filter. The caller keeps waiting for a source and never gets the null that a cancellation produces. That is probably why the LoadingDialog hangs around. Rather than special-casing rejection in the download path, I'll end the stream with a takeWhile that stops on FAILED_REJECTED or FAILED_TIMEOUT, ahead of the filter. The caller then gets null through the same path a cancelled MFA already takes. I should check that cancellation does end the stream the way I assume.

The test, in PlayerScreenTest, taps download on feature 2000 and waits for a new MFA transaction for alice@example.com, then rejects it. It waits for MfaProgressDialog to show the mfaRejectedMessage text and presses skipButton. It then asserts that no LoadingDialog remains and that DownloadManager has no item for 6000. The timeout case shares the same code path, but this test only covers rejection.